After the user asks for an SMS verification code on the login screen, the resend button counts down. If the user leaves the screen and comes back, the countdown should have kept running. The button should show the right number of seconds left and become usable again exactly when the time is up, not later and not never.

The resend countdown on `tv_send_verify_code` is probably driven by an Rx interval on the computation scheduler. The reason it misbehaves when the screen goes to the background still needs a look. It might be disposed on stop, paused with the lifecycle, or tied to ticks that are dropped while stopped. Any of these leaves a stale "N秒后重试" label or a button that stays disabled when the user returns. I want the countdown to depend on elapsed time, not on the screen being visible. The screen should then show the current remaining value on resume, and the button should be re-enabled when the time runs out.

The test has to control time. I swap the computation scheduler for a `TestScheduler` and run io work on trampoline so the send request completes synchronously. I type a fresh number from the `PHONES` counter, because the server probably limits repeats per phone. Then I click send, stop the activity and advance 30 seconds. After restart and resume, the label must read "29秒后重试". Advancing 29 more seconds must leave the button enabled. I should also confirm that the `RxJavaPlugins` handlers are reset after each test, so the fake clock does not leak into other tests.